CompressingInputStream signals end of stream by returning 0 from its bulk read methods instead of -1, which breaks the InputStream contract. Callers that loop until -1 can spin forever or misread the end of data. It should report end of stream the standard way.

Right now the bulk read ends by returning the count of bytes it copied, so at end of data it returns 0. The single-byte read() relies on that and treats a result of exactly 0 as end of stream, and the javadoc says 0 means nothing is left. Any standard consumer, for example a copy loop that waits for -1, treats 0 as "try again" and probably never ends. The fix is to return -1 when nothing was read. The exception is a zero-length request: the InputStream contract says that must return 0. So the rule becomes -1 only when read is 0 and bufferlength is greater than 0.

Because read(singleByte) now returns -1 at end, read() has to test for a result of 0 or less rather than equal to 0. That also covers a 0 if one ever comes back. Both javadoc comments need to say -1 too. Tests should drain the stream and check that the final bulk read returns -1 and read() returns -1. A zero-length read should still return 0, even at end of stream. I still need to check for internal callers that expect 0.